Every screen builds its Retrofit client against a fixed server address written directly into the activity or fragment. Worse, the screens disagree: some point at one host and others at a different one. Pointing the app at another backend, such as a test server, a new deployment or a local machine, means editing every call site. We want one place that decides which server the app talks to.

In LeaderAskLeaveActivity, three separate methods each build a Retrofit.Builder with the same hard-coded base URL ending in port 8088 and "/app/". Many other screens do the same. ClassAttendActivity, TeacherHomeFragment, StudentLeaveActivity and others use one address, while HomeWorkActivity and HomewrokDetailsActivity use another. Since the base URL is a literal in each place, no single setting can redirect the app. A full central refactor would mean a shared Retrofit instance or a single MgrService factory. That would touch the lifecycle and token handling in every screen.

I'm taking the smaller step. Each literal gets wrapped in a Utils.serverUrl(...) call, and the existing address stays as the argument. The helper can then return an override when one is configured and fall back to the literal when none is. That keeps today's behaviour, including the two differing hosts, unless someone sets an override. The helper still has to be added to Utils. Retrofit requires a base URL that ends in "/", so the helper should probably normalise or validate the override. Tests should check that serverUrl returns the argument unchanged when nothing is configured. They should also check that a configured value replaces it and keeps the trailing slash, and that an empty override is ignored.